The local-notifications plugin carries its own copy of the channel plumbing. It opens the "dexterous.com/flutter/local_notifications" MethodChannel when attached to the engine, clears the handler when detached, and answers notImplemented for any method other than requestNotificationsPermission. Other single-method plugins in the project already share this setup through a common base. This plugin should use the same base so the boilerplate is not repeated. The channel name, the method it answers and the permission behaviour must stay exactly as they are today.

Right now LocalNotificationsPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler directly. It keeps a MethodChannel field, builds that channel in onAttachedToEngine from the binding's messenger and sets itself as the handler. It clears the handler in onDetachedFromEngine. In onMethodCall it first checks whether the method is requestNotificationsPermission and calls result.notImplemented() for anything else. That engine wiring and method filtering is the same boilerplate that OneMethodPlugin exists to hold. I need to check that OneMethodPlugin really does the attach, the detach and the notImplemented fallback the same way before I depend on it.

The plan is to extend OneMethodPlugin and pass the channel name and the method name through a constructor that calls super. The real work moves into the package-private answer(MethodCall, Result) hook. The body stays as it is: a ServiceBridge wrapping a ReplyHandler, the checkSelfPermission on POST_NOTIFICATIONS, and the pending-request handling. The class still implements ActivityAware and RequestPermissionsResultListener itself, because those parts are specific to this plugin and don't belong in a shared base. With the change, the channel field and the FlutterPlugin import go away. answer loses its public modifier, so it must match whatever visibility the base declares.

One edge case is that the plugin's registration probably relies on a no-arg constructor, and the new constructor keeps that working. A test should show three things. A call to requestNotificationsPermission still reaches the permission logic. Any other method name still gets notImplemented. After detach, the channel no longer has a handler.